In the cooking screen, the single picture of a step's image row sometimes opens in the viewer as more than one picture. After moving forward and back through the steps, tapping it shows a counter total higher than 1 and repeats the same image. The viewer should show exactly the pictures belonging to the tapped row, however often the row has been redrawn. The finish-photo flow has no test coverage either: taking the photo, showing it and saving it to the device's pictures under the dish name. Both should be fixed and locked in by tests.

In StepDetailAdapter, binding an image row shows the picture with ImageLoader.loadImageList and then appends detail.getUrl() to the holder's imageUrls. The click listener opens the viewer from that list. Nothing empties the list first. The steps' rows are bound again each time the cook moves with next or previous, and RecyclerView reuses holders across rows. So a holder that has been bound three times carries three URLs. Its viewer then reports a larger total than the row's one picture. A reused holder can also carry a URL from a different row.

The smallest fix is to clear imageUrls just before appending the current row's URL. I could build a fresh list on every bind, or compute the list inside the click listener. Clearing keeps the same list object, so anything else that holds a reference to it, probably the listener, stays valid. It also matches the comment I want to leave there: the holder is rebound on every move and reused, and it should show only this row's picture. I still need to check whether the IMAGES row (the flex layout of several pictures) builds its list the same way. The step-3 test below should show whether it also accumulates.

For the viewer test, in CookTest I open Bo Kho's cooking screen and deliberately go next, previous, next, so the IMAGE row in step 1 is bound more than once. Then I tap imageView5 on row 1 and take the latest dialog. The counter must read "1/" and the total "1", and ivCancel must close the viewer. Then I walk to step 3 and tap the second child of the NSFlexBoxImageLayout in flexbImages. I check the total is "2" and that the counter starts at "1/". Next I dig the ViewPager out of the dialog's content view, page to item 1, idle, and expect "2/". Digging through getChildAt is fragile, but the pager has no id to look up.

The finish-photo test clicks btnNext, up to ten times, until the fragment tagged "finish_dish" appears. Then it presses btnDialogCature (the existing id, misspelling included). The started activity must be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must be a content Uri whose authority is the package name plus ".fileprovider". To play the camera, I write a small PNG from ImageIO through the resolver's file descriptor. I close the FileOutputStream rather than the ParcelFileDescriptor, because the latter's close needs java.io opened to Robolectric. After receiveResult with RESULT_OK, a "capture_dish" fragment must exist. Its "path_photo" argument must point to a non-empty file whose name equals the Uri's last path segment.

Pressing the capture dialog's button again should finish the activity. The ShadowContentResolver should then record one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME equal to BO_KHO, and no deletes. A delete would mean the save was rolled back. The latest toast should be cook_photo_saved. This needs the imports for the shadows, MediaStore, Uri, the java.io streams, BufferedImage and ImageIO.

The class comment also needs updating to mention the IMAGE row in step 1 and the finish photo. Otherwise it describes less than the tests now cover. The repeated next/previous at the start of the viewer test is the part that pins the clearing fix. Without it, a single bind would pass even with the old accumulating code.